The page loader is out of step with the rest of the project. The session type it takes in both constructors and in the per-item loading routine, and the logger it uses for progress messages, no longer match what the other code now provides, so the class has to follow those types to keep building. Separately, the startup helper that unpacks the packed string table has no defined result for an empty input. It should hand back the running count instead of failing.

Right now `PageLoader` keeps a `LoadSession` field, takes one in both constructors, and passes one through the long loading method that also takes `formatMap`, `rootNode` and `propertyMap`. Every 10 * 1000 loaded items it logs a debug line through `AppLog.LOGGER`. The other files are moving to a general `Session` type and to `Log.logger`. I switch the field, the constructor parameters, the method parameter and the logger call together so that callers can hand over the new session object without an adapter. An adapter or overload that keeps `LoadSession` alive would only put off the rename and leave two session types in use. I also bring in log4j's `Level`, which nothing in these lines uses yet; probably a level-aware call follows, so I need to check that it doesn't just leave an unused import.

`unpack` loops with `while (true)`. Its only way out is whatever sits inside the `if` after `position += chunkLength`. With an empty `packed` string, the first `substring(0, chunkLength)` would throw before that check runs. I make the loop condition `!packed.isEmpty()`, so an empty input skips the loop and the method returns `count` unchanged. Because the condition is no longer a constant, the compiler now needs a return after the loop, so the method ends with `return count`. I still need to confirm that the exit inside the `if` returns the same running count, so that the two exit paths agree.

Other call sites that build a `PageLoader` or call the loading method with a `LoadSession` have to change too. A test should construct the loader with the new session type and check that items still load. It should also check that `unpack` given an empty string returns the count it was given and leaves `target` untouched.